The Robolectric host tests exercise the home screen but not the quotes list or the quote details screen. Add coverage for those screens: paging while scrolling, retrying failed pages and the error view, opening details from a list item, swiping through details, and going back. This keeps list and details behaviour from regressing unnoticed.

The base HostTest class has helpers like count, which reads a RecyclerView adapter's item count, and click. HomeTest carries its own private shownIds, which maps QuotesListDetailsActivity.list to ids. The new list and details tests need the same ids, so I move that helper into the base class as detailsIds. I write it as a plain loop. HomeTest switches to detailsIds and drops its private copy along with the now-unused Collectors import.

The new tests also need two things. First, they must click a view inside a specific list item, such as position 18 of a 20-item list. That item may not be bound yet, so item scrolls the recycler to the position, waits until findViewHolderForAdapterPosition returns a holder, and returns the child view by id. Second, they must trigger paging. Calling scrollBy before the children are laid out probably does nothing, so swipe first waits for a child count above zero and no pending layout, then scrolls by dy. Tests should pin down the page counts after each swipe and that no extra request goes out once the list is complete.